The watermark preview screens place the mark using a switch on bare integers 16 through 20 for the four corners and the centre. A reader has to rely on a comment to learn which number means which spot, and the same magic numbers are repeated in several preview activities. We want these screens to refer to the watermark positions by meaningful shared names, so the code reads clearly, stays consistent across screens, and can't quietly drift if the position codes are defined elsewhere. Preview behaviour must not change.

In PreViewForStyleTextWithImageActivity the watermark's layout params are built from a switch on waterMark.getPosition(). Case 16 pins it top-left, 17 bottom-left, 18 top-right and 19 bottom-right, each with a 6dp inset applied through AppUtils.dpToPx. Case 20 centres it with CENTER_IN_PARENT. Any other value matches no case, so no rule is added and RelativeLayout leaves the mark at the top-left with no margin. Only the comment above the switch explains what the numbers mean. The same bare numbers appear in the ten-colour and letterhead preview activities.

I'll replace the literals with named constants from com.fentara.tip.common.Constants: LEFT_UP, LEFT_DOWN, RIGHT_UP, RIGHT_DOWN and CENTER. That means adding the import in each activity. Putting the names in one common class beats local per-activity constants, because the position code probably comes from a shared WaterMark entity and all three screens have to agree on it. Java switch labels must be compile-time constants, so those fields need to be static final ints. I should check that their values are exactly 16, 17, 18, 19 and 20. If any one differs, a watermark will silently fall through to the unmatched top-left default.

The case bodies stay untouched, including the margins and the no-match behaviour. The explanatory comment can stay for now. The other two preview activities get the same treatment so the screens stay consistent. A useful test maps each constant to the expected RelativeLayout rules and margins, and checks that an unknown code still produces no rules.